The province/district picker fragment has drifted out of step with the code around it. Its layout binding now names the search field `searchEditText` and the toolbar `toolBar`, and the app config exposes the address list through `getAddress()`. The fragment still calls the old names, so it fails to build, and the address-creation flow that relies on it is blocked. The picker should behave as before: search, close and back work, scroll tracking works, and the province list loads from config. It should also accept a refresh request with no province, which returns it to the province level.

Today `initViews` sets the presenter through a `binding.presenter` property and wires the search watcher to `binding.searchInput`. It attaches close and back listeners to `binding.toolbar` and builds its adapters and helper listeners with named arguments. `setProvince` loads the province list from `config.getProvinces()`, falling back to an empty `ArrayList`. It then computes ASCII names on `AsyncTask`'s background executor and tells the presenter to refresh through `d(0)`. `refreshDistricts` takes a non-null `Province` and posts a `ProvinceSelectTask` through a `Handler`, so the switch runs after the current callback returns. Most of these names no longer match what the binding, the config and the presenter expose. The other callers are being moved to the same names: the item click listener now reads `searchEditText`, and the ward loader now uses `getAddress()`.

The fragment's base class hands out its binding as `viewDataBinding`, typed `ProvinceListBinding`. Rather than rewrite every `binding.` reference, I'll add a private read-only `binding` getter that returns `viewDataBinding`. That keeps the body readable, and the existing `binding.presenter?.apply { … }` block still resolves. I'll set the presenter with `setPresenter(...)` and raise the change with `notifyPropertyChanged(0)`; id 0 is probably the data binding "all properties" id, so every bound field re-reads `isProvinceLevel`. For the adapter and listener constructors I'll pass arguments by position. The parameter names (`view =`, `c =`, `title =`, `list =`) are probably not stable, or the classes are probably Java, and positional calls don't depend on either. The ward fragment is getting the same treatment.

`refreshDistricts` becomes `Province?`, because `setProvince` already treats null as "go back to the province level". Whether `ProvinceSelectTask` accepts a nullable province still needs a look. Existing behaviour has to stay the same. A missing address config still yields an empty list. When a province has no districts, `districtList` keeps its old contents. The ASCII-name task still runs in the background while `updateAdapter` proceeds without waiting for it.

Tests should pin down several things. After `initViews`, the search watcher sits on `searchEditText` and the close and back listeners sit on `toolBar`. `setProvince(null)` fills `provinceList` from `getAddress()`, or with an empty list when that returns null, and sets the presenter's `isProvinceLevel` to true. `setProvince` with a province sets it to false. `refreshDistricts(null)` posts its task rather than running it inline.